On the exercise-put-options screen, moving the amount slider shows numbers that make no sense. The amount comes out as the slider position times the whole bought quantity instead of that share of it. The balance-after figure is only the amount plus roughly one, when it should include the exercising fee. Picking an option from the option chooser also does not work properly: the chooser is not fed the option list, title and type it expects, and the picked option does not come back. Users need correct figures and a working chooser before they exercise.

Right now `updateAmount(progress)` computes `amount` with `DecimalUtils.multiply2(String.valueOf(progress), bought)`. The slider progress is a percentage, so this gives progress times the full bought quantity and not that percentage of it. Next, `fee` is built as `exercisingFee + 1`, stripped of trailing zeros and written in plain digits, so a fee of "0.0030" gives "1.003". That value is clearly a multiplier. Yet `balanceAfter` is computed with `AppUtils.addDecimal(amount, fee)`, which just adds about one to the amount. The formatted amount and the after-balance shown in `amountText` and `titleText` are therefore both wrong.

For the amount I want progress divided by 100 times `bought`, done in decimal arithmetic. Dividing the result of `multiply2` afterwards would be an option, but a percentage helper in `DecimalUtils` states the intent and keeps precision in one place. That helper probably has to be added alongside this, and it needs a look for rounding and scale. The after-balance then becomes `AppUtils.multiply(amount, fee)`, so the fee factor scales the amount. I should check that `AppUtils.multiply` takes plain-decimal strings like the ones `toPlainString` gives.

The chooser flow is a separate fault. The bundle sent to `SearchWriteOptionsTLActivity` carries the item list JSON, a title and the int 14 under keys decoded from constants. In `onActivityResult` for request code 1003, the picked option is read back under another decoded key. These keys have to match what the chooser activity actually reads and writes, and they probably do not today, so I will point them at the constants that activity uses. The outer extra key for the bundle stays as it is. The chooser side needs a check to confirm the keys agree in both directions.

Tests should pin `updateAmount`. Progress 0 must give zero amount and zero balance. Full progress must equal `bought`. A middle value must give that share of `bought`. Balance-after must equal amount times (1 + fee), including a zero fee, where it equals the amount. A round trip through the chooser should confirm that the selected `AllowOptionBalanceVo` reaches `bindOption`.